In the DrLex screen, the risks and factors lists can disagree with the current show-more/show-less state. When their adapters are rebuilt, they always start on the short list, even if the user had switched to the full list. The lists should open on whichever view, short or large, the current mode says.

Separately, dismissing the unsaved-changes dialog by tapping outside it or pressing back leaves the screen acting as if a back press is still pending. Cancelling that dialog should clear that state.

When the risks adapter is rebuilt, it is always handed risksList, and a comment says this happens whatever risksListShowMode holds. The factors adapter likewise always gets factorsList. If the mode is not "short" at rebuild time, the toggle says one thing and the list shows the other. I'll pick the list from the mode at construction: risksLargeList or factorsLargeList when the mode isn't "short", otherwise the short list. I'll also rewrite the comment. This is simpler than resetting the mode to "short" on every rebuild, which would throw away the user's choice. The comparison is exactly against "short", so any other value, including an unexpected one, selects the large list. I should probably check that the large lists are filled by the time the adapter is built.

The unsaved-changes dialog only reacts to its two buttons. If it is cancelled, isBackPressed stays true, so a later save could still navigate away. An OnCancelListener that resets isBackPressed to false handles that. Tests should cover rebuilding in each mode and cancelling the dialog, then saving.